SliderThumbTest and LockChipTest each repeat the same block to launch MainActivity. The block writes a palette and appearance into the theme DataStore, marks the user as having agreed to the terms, then builds the launcher activity. This boilerplate is copied and hard to read. I want one shared test helper in the core test support code that does all of this. Each test should then start the app in a given theme and mode with a single call.

Both tests set things up the same way. Each edits ThemeStore.getThemeDataStore(context).real inside runBlocking. It writes appThemeKey and appearanceModeKey, casting their key to Preferences.Key<String> under an unchecked-cast suppression. Then it calls core.agreedToTerms and builds MainActivity through Robolectric with a MAIN/LAUNCHER intent scoped to the package. agreedToTerms already lives in the shared core test file, so that file is the natural home for the fuller startup. The tests stay in charge of what is specific to them, such as LockChipTest's permission grants and door properties, which still run before the launch.

I'll add a function that takes the context, a theme string and a mode string, writes them as the tests do now, calls agreedToTerms, and returns the set-up activity. The theme values should be parameters, not a fixed "graphite_amber"/"night", so later tests can pick other palettes. The DataStore imports move into the shared file, and both tests drop them. The ordering must stay the same: theme first, then terms, then the build. That ensures MainActivity reads the stored values on first composition. Both tests should keep passing without changes to their assertions.